The application class refers to its libraries through short, unclear names such as a_2, f_2, c_2, g, i, l and b_2. These cover remote config, the task callback, Realm, image loading and logging, and none of them reads like the libraries' documented APIs. The startup code is hard to review and likely won't build against the published library artifacts. Please express this class in the libraries' real public names. Startup must behave exactly as it does now: same Realm file and schema version, same remote-config defaults and fetch interval, same log tag.

Right now onCreate initializes the image pipeline through a fully qualified call whose name is unclear, then calls i.a(this). It builds an l configuration with the name "VetList.realm", schema version 1L, a no-argument builder call and a final build, and passes that configuration first to i.b and then to i.c. It finishes with b_2.a("VetList") and checkNewAppVersion(). That method takes a remote-config instance and builds settings with a false flag. It sets defaults that include force_update_current_version "1.0.0" and a store URL. It picks a fetch interval of 0 if the stored settings report developer mode, otherwise 60L * 5L. On completion it checks task.b() and calls firebaseRemoteConfig.b(). The logic is fine. The trouble is that every library symbol is opaque, so nobody can check it against documentation.

The fix is to map each call to the public API it plainly corresponds to. Fresco.initialize goes first. Then Realm.init, and a RealmConfiguration.Builder with name("VetList.realm"), schemaVersion(1L), deleteRealmIfMigrationNeeded() and build(). I read the bare no-argument builder call as the delete-on-migration option because that is the only no-argument toggle that fits the position. Then Realm.compactRealm(config) followed by Realm.setDefaultConfiguration(config), keeping the current order of the two static calls. Logging becomes Logger.init("VetList"). Remote config becomes FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build(), setConfigSettings, setDefaults, and fetch(timer).addOnCompleteListener with an OnCompleteListener<Void>. Inside it, task.isSuccessful() gates activateFetched(). I could wrap these libraries behind helpers or switch to newer remote-config calls, but that would change behaviour. Here the goal is readable names with identical semantics, so I use the exact public equivalents.

Some details have to survive unchanged. The interval expression must still read developer mode from getInfo().getConfigSettings() rather than from a constant. With developer mode off it resolves to 300 seconds, but the condition should stay intact. A failed fetch must still skip activation, so the defaults stay in effect and no update is forced. Compaction runs before the default configuration is set and before anything could hold the realm open, and I keep that ordering. The Realm name, schema version, log tag and every default key and value must stay byte-for-byte the same, or existing installs could lose data or start forcing updates.

The same treatment probably has to spread across the project. The messaging service uses unclear NotificationCompat and RemoteMessage names. The generated Dagger factories refer to Factory and Provider through short names, and RealmFactory_Factory takes a Realm that currently appears as i. All of these should move to the real names at the same time, or the code won't compile consistently. Any other classes that still use the short Realm or remote-config names need a look too.

For verification, the first check is that the project builds against the declared library versions. Beyond that, an instrumented test should pin down that after App.onCreate, Realm.getDefaultConfiguration() reports the name "VetList.realm" and schema version 1. Remote config should return "1.0.0" for force_update_current_version when nothing has been fetched. A check that Fresco is initialized after startup would also help catch a dropped initialization call.